Failure reporting is split across a helper named IllegalStateReporter, while the rest of the code base is moving to a single ErrorReporter. The aim is for every call site, including the Helpers object, to report through ErrorReporter, so there is one consistent entry point for raising, failing and reporting errors.

In Helpers, asSegmentOrNull checks whether the value is SegmentSentinel.marker. If it is, it calls IllegalStateReporter.raise with "Does not contain segment" and then returns null. The files-directory fallback sleeps for 100 ms, reads context.filesDir a second time, and if that is still null calls IllegalStateReporter.raise("getFilesDir returned null twice.") and yields null. Other files make the same swap for fail, report, illegalState and reportException, so this is a rename across the project rather than a change in behaviour. I keep the messages and the null returns exactly as they are and only point the calls at ErrorReporter.raise.

Before touching each call site, I still need to confirm that ErrorReporter provides raise with the same signature and return behaviour. I also need to check whether IllegalStateReporter is still used anywhere before removing it. The AnimationSpec import comes in with the same change here as in AppHelpers3. A test should pin down that the sentinel still gives null after one report, and that the twice-null filesDir path still reports once and returns null.